In the verification-code dialog, the input-handling methods store the typed code in a local named `str`. That generic name says nothing about what the value holds. The local should be renamed to describe its content, in line with similar renames elsewhere in the codebase, with no change in behavior.

In `setTextValue` and `delTextValue`, the builder's contents go into a local called `str`, and its length goes into `len`. In `setTextValue` that value is passed to `checkIsError` when the length is exactly 6. A reader has to trace back to `builder` to learn that `str` is the code the user has typed so far. Other classes are getting the same treatment at the same time, replacing `str` with names like `descText` and `millisText`. I'll rename the local to `typedCode` in both methods so they read the same way.

This is a rename only. I leave the `len` logic, the `len <= 6` and `len == 6` conditions, the early return on zero length, and the existing comments about pasted input longer than six characters untouched. Nothing outside these two methods depends on the local. No new test is needed beyond confirming that six typed digits still trigger `checkIsError` and that deleting still works.